The gallery manager does not compile: it hands data to its LiveData through a method named `n`, which is unclear and not a normal MutableLiveData call. Existing callers also expect a different surface: `GalleryManager.instance`, `generateKey()`, `put`/`putData`, and a `Data` built from just a list of images. The manager should build, deliver posted data to observers, and accept those calls.

Today `postData` sends data to the registered MutableLiveData through `n(data)`, and the register path replays pending data to a new LiveData the same way. That name is unclear and is probably not a real LiveData method, so I am replacing both calls with `postValue`. I prefer it to `setValue` because callers may post from background threads, and `postValue` works from any thread. The catch is that delivery happens later on the main thread, and if several values are posted before it runs, observers see only the last one. The pending-data rules stay as they are: a post to a registered identifier clears its pending entry, and registering leaves the entry in place, as the existing comment says.

Callers use a different vocabulary, so I am adding thin forwarding members rather than renaming: `instance` returns the object itself, `generateKey` forwards to `nextIdentifier`, and `put`/`putData` forward to `postData`. I am also giving `Data` a secondary constructor that copies a `List<GalleryItem>` into an ArrayList, leaving title and defaultPosition at their defaults. A positional list argument can't be confused with the primary constructor, whose first parameter is the String title. Tests should cover three paths: a post before register is delivered on register, a post after register reaches the observer, and the aliases behave the same as the methods they forward to.